The sign-out screen's reason bottom sheet can still be showing when the activity is destroyed. Its window then outlives the activity and leaks, which can log window-leak errors or crash. The sheet should close along with the activity, just as the confirm dialog already does.

Today `onDestroy` in SignOutActivity calls `dismissDialog()` to close the confirm dialog before the activity goes. `showReasonSheet` builds a `BottomSheetDialog` as a local and never stores it. So if the sheet is open when the activity is destroyed, for example on a configuration change or when finishing from elsewhere, nothing dismisses it and its window leaks. The fix is to hold a reference in a nullable field, `reasonSheet`, set it when the sheet is built, and call `reasonSheet?.dismiss()` in `onDestroy` next to `dismissDialog()`. I'll update the KDoc to cover both windows. I'm not folding the sheet into `dismissDialog()`, because that helper probably belongs to the confirm dialog or the base class.

The safe call handles the case where the sheet was never opened. Dismissing a sheet that is already hidden should be harmless. The field keeps only the most recent sheet, so if `showReasonSheet` can run twice, an older sheet would be orphaned. That needs a look. A test should destroy the activity while the sheet is showing and check that it is no longer showing and that no window leak occurs.